On fold devices, and for translucent or floating activities on Android 8.0, the PDF screen is forced to portrait on every resume. This overrides the orientation set at creation and, in the Android 8.0 case, can crash. Orientation should only be locked where creation expects it. Separately, a debug log of the stamp count throws when the signature list is null.

Right now onResumeImpl always calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The existing comment admits the result: after the first resume the screen is portrait even where onCreateImpl left rotation free. That is probably fold devices, via ActivityUtil.isFold, and translucent or floating activities on Android O, where a fixed orientation request is known to fail. The fix is to apply the same exclusions on resume that creation applies, so the portrait lock runs only when neither case holds. I shouldn't just drop the resume call, because other paths may rely on it to put portrait back. I still need to check that onCreateImpl uses exactly these conditions so the two stay in step.

In the stamp callback, the Log.d line calls signatureInfos.size() before the null check that comes right after it. A null list therefore throws before it can reach the MSG_GET_STAMP branch. I'll make the log null-tolerant. Tests should cover a resume on a fold device and on API 26 with a translucent theme, where orientation is left alone, resume elsewhere still locking portrait, and a null signature list reaching MSG_GET_STAMP.